Every subscriber and validation filter that calls back into a presenter has to downcast the result of model.getPresenter() to the concrete presenter type first. The casts clutter the code and only fail at runtime if a model is wired to the wrong presenter. Callers should get the right presenter type directly, with no change in behaviour.

Right now DynamicSubscriber casts model.getPresenter() to DynamicPresenter in onCompleted, onError and where it hands the dynamics over with updateDynamics. The same pattern repeats in DynamicErrorHandler, CommentErrorHandler (CommentPresenter2) and all the address-edit subscribers and Validate*Func classes (AddressEditPresenter). The cause is probably that getPresenter() is declared to return a general presenter type. Each subscriber could keep its own typed presenter field, but that spreads the fix across many classes. The cleaner approach is to have each model's getPresenter() return its concrete presenter, probably through a type parameter on the shared model base. Then the compiler checks the wiring, and every call site can simply drop its cast.

Nothing else should change. finishRefresh and finishRefreshOnError still read model.refreshing before loading is cleared. The check that sets hasMore to false when fewer than 20 items arrive stays as it is. The DynamicErrorHandler branch on errorCode 10012 stays as well. I need to check how each model declares and stores its presenter, so that every call site compiles without a cast. A test should pin down that finishRefresh gets the refreshing value from before the reset, and that loading is cleared after both completion and error.